The glass blocks set their facing metadata from the local client's own player, not from whoever actually placed the block. On a server, or whenever someone other than the client's player places the block, the facing comes out wrong or is skipped. The facing should follow the yaw of the entity that places the block, and a tick should still be scheduled every time.

Right now func_149726_b, which runs when the block is added, gets the facing entity from Minecraft.func_71410_x().field_71439_g. That is the client-side player. It has nothing to do with who placed the block, and it is null wherever there is no client player. The yaw-to-facing math (quarter turns, +0.5, & 3) is fine. Only the entity it reads is wrong. I could try to find the placer some other way inside the added-hook, but the placement hook func_149689_a already passes in the placing EntityLivingBase and the ItemStack. So I move the logic there and drop the Minecraft and EntityPlayer imports. I keep the existing null check on the entity and the world, because a placer can still be absent. The comment in func_149738_a that points at the call site needs updating as well.

Every glass block (gold, diamond, stone, setric, iron) needs the same move. The test should set the client player to a different entity from the placer, then check that the metadata follows the placer's yaw across the wrap cases (350→0, -90→3). It should also check that exactly one tick with delay 10 is scheduled. The old no-client-player test no longer applies.